Today an Appm record is mapped as the only document that can point at a given Origem. In reality several Appm documents share the same origin. The mapping should reflect that, so saving or loading multiple Appm rows with the same ID_ORIGEM works without relationship conflicts.

The `origem` field on `Appm` is mapped as `@OneToOne` with `@JoinColumn(name = "ID_ORIGEM", nullable = false)`. One-to-one tells the JPA provider that each Origem is referenced by at most one Appm. That is wrong for our data, because many Appm documents can come from the same origin. Depending on the provider, this can cause a unique constraint in generated schemas, errors when a query returns duplicates, or surprising caching of the inverse side. The foreign key column itself is already correct for a many-to-one: it is a non-null ID_ORIGEM on the Appm table. So the fix is to switch the annotation to `@ManyToOne` and swap the import. I keep the join column as it is, with no schema migration, unless an existing unique index on ID_ORIGEM needs a look.

I should check whether Origem declares a `mappedBy = "origem"` inverse side as `@OneToOne`. If it does, it must become `@OneToMany` on its side. A test should persist two Appm rows with the same Origem and load both back.